Observers of the camera view model's LiveData sometimes never get their answer. If I observe photoBean and then call queryFile, the lookup result goes to a different object. If I call a save from inside a running coroutine and then observe filePath, the result can also be lost. Callers should get the lookup and save results whatever the order, and a lookup of a missing id should not crash.

At present queryFile assigns a fresh MutableLiveData to photoBean inside launchUI. That drops anyone who subscribed beforehand, which is why its comment tells observers to subscribe again. insertFile, deleteFile and updateFile also swap filePath (and fileSize) inside the launchUI block. When the caller is already in a main-thread coroutine, that block probably does not run until the caller suspends. So an observer added right after the call attaches to the old instance, which is then thrown away. I will stop recreating photoBean in queryFile, so earlier observers keep receiving values. The write functions will reassign their LiveData synchronously and then return the launchUI Job, so the new instance exists before the call returns. That is simpler than making callers re-subscribe at the right moment. saveCache probably needs the same ordering, and I still need to check it. I will also make findItemById return CacheItem?, so a missing row gives null. Callers that expect a row, such as repository.getItem in this test and the SaveScreens helper, then need !!.

The test pins down both orders. It observes photoBean before calling queryFile and expects the inserted title. Then, inside viewModelScope.launch, it calls saveCache and only then observes filePath, and it expects "complate_update_name".